DnsProbe uses raw literals for Android framework values: the string "connectivity" for the system service, and the bare numbers 15 and 12 for network capabilities. These only make sense with a comment next to them. The code should use the framework's named constants so its intent is clear without comments, and behaviour must stay exactly the same.

In DnsProbe, the server lookup fetches the ConnectivityManager with getSystemService("connectivity"). It then walks the networks and skips any whose capabilities are null, lack capability 15, or lack capability 12. A comment is the only thing that says 15 means not-VPN and 12 means internet access. If someone edits the numbers without checking the comment, the filter quietly changes. I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_NOT_VPN and NetworkCapabilities.NET_CAPABILITY_INTERNET, and trim the comment to the plain intent, which now sits next to readable names.

These constants are compile-time values that match the literals, so the emitted code and the behaviour are the same. The null check and the instanceof guard stay where they are. Context is probably already imported here, because the method takes a context, but I'll check. The same clean-up is happening in the clipboard, Toast and dialog code elsewhere, so this keeps the project consistent. A test would only need to confirm that VPN and non-internet networks are still excluded from the DNS server list.